The players view model has fallen out of step with the reworked camera and current-monitor repositories and no longer builds. Camera state is now a plain state value, separate from camera settings. Broadcast, archive and the Nagib player controller are fetched by call instead of read as properties. The monitor repository no longer offers a fullscreen flag. The view model should build and behave as before: fullscreen should follow the landscape screen orientation, and the lens-flip button should appear only for a created camera whose lens can be switched.

The view model currently reads camera readiness by checking `cameraStateFlow` for a `CameraState.Created` instance. It pulls the lens out of that instance through `value.lens.value`. It reads `broadcast`, `archive` and `nagibPlayerController` as properties on the repository. On the monitor side it collects `playbackStateStateFlow` and `fullscreenStateFlow`. None of that matches the repositories any more. Camera state is now an `ICamera.State`, the lens sits in `cameraSettingsFlow`, the three resources come from getter calls, the playback flow is named `playbackStateFlow`, and the fullscreen flow is gone. So the fix is mostly adapting call sites. Two places change meaning slightly, though: fullscreen and the lens check.

For fullscreen I could ask for the monitor repository to bring back a fullscreen flow. But the fullscreen button only rotates the screen to landscape, so orientation already carries the answer. I'll map `screenOrientationStateFlow` to true when it is `Landscape` or `ReverseLandscape` and false otherwise, then keep the existing `collectLatest` that copies it into state. I'll add a short comment explaining why landscape counts as fullscreen. Portrait and any other orientation value end up non-fullscreen, which seems right. I still need to check that `ScreenOrientation` and the flow `map` operator are imported in this file.

For the lens, the launch block outside the monitor container used to take the first camera state and bail unless it was `Created`. The comment above it says a first state that is not Created leaves the flag false, and I want to keep that. Now I compare the first emission against `ICamera.State.Created` with equality rather than a type check. After that I read the lens from `cameraSettingsFlow.value`. That adds a new edge case: settings may be null even when the state is Created. In that case I return early and the flag stays false, the same as a non-created first state. Since `value.lens.value` becomes a direct lens value, I'll pass it straight to `isLensSwitchAvailable`. I still need to confirm that its parameter type matches the lens type in the settings, probably `CameraSettingsLensValue`.

`listenCamera` changes the same way: `!is CameraState.Created` becomes `!= ICamera.State.Created`. Player initialization still happens once, guarded by `playersVideoInitialized`. The `CameraState` import goes away and `ICamera` is imported instead. `initNagibPlayerViewModel` switches to `getNagibPlayerController()` and keeps its null check, so nothing is created when no controller is available.

The broadcast lookups in the play, timeline-switch and Nagib-to-VLC fallback paths all become `getBroadcast()`. The archive lookup becomes `getArchive()`. Every one of them keeps its existing `error(...)` message, so a missing resource still fails with the same text. I'll change each site the same way rather than caching the result in a local. A call now reflects the repository's current state at that moment, which is probably the intent behind turning these into functions.

Tests should pin down a few things. Emitting `Landscape` and `ReverseLandscape` on the orientation flow sets `fullscreen` true, and `Portrait` sets it false. The lens-flip flag becomes true only when the first camera state is Created, the settings carry a switchable lens, and the container is not the monitor. It stays false when settings are null. Players initialize exactly once after Created arrives. Starting a broadcast or archive with the getter returning null still raises the existing error messages.